When a bank uses OAuth login at its own site and the request for its login URL fails, the OAuth step spins forever on loading with no feedback. The user should see the network error state so they know the login cannot be reached.

Today TrackAccountOAuthStep launches a request in shownScope when it is shown. It uses vendor and institution name for a new link, or the linkId for a relink. On ApiResult.Success it stores oAuthUrlResponse and calls view?.hideLoading(). On any other result it does nothing. The comment even admits that loading is not hidden on failure, so a failed fetch leaves the user stuck with no way forward.

I add an else branch that calls view?.showNetworkErrorState with the throwable from result.networkErrorThrowable. I force-unwrap it, which assumes every non-success result carries a throwable; that helper's behaviour still needs a check. Showing the error state instead of hiding loading keeps oAuthUrlResponse null and keeps the login button covered, so it cannot be used without a URL. The comment gets updated to match. A UI test should pick an OAuth bank whose URL fetch fails, such as "Oak Bank", and wait for the toolkit loading layout error title.